When the app's folder for pictures cannot be created, the image picker misbehaves. Tapping the camera or choosing a picture to crop still tries to build a file URI from a file that does not exist. The camera or crop then never gets a usable place to write, and the picker may fail instead of staying usable. In that situation neither the camera nor the crop should start, and the picker should stay open. The gallery cursor the picker reads from is also never closed and should be.

Both capturePhoto and the crop path call createImageFile and pass the result straight to Uri.fromFile. The comment on capturePhoto already says createImageFile returns null when the directory cannot be created, but nothing checks for that. Uri.fromFile probably throws on a null file. That would take down the picker before startActivityForResult is ever reached. Separately, onCreateView walks a cursor to fill imagePaths and then goes on to inflate the layout without ever closing the cursor.

The fix is to keep the File in a local and return early when it is null, in both places, before anything touches imageUri. Returning early also keeps imageUri from being overwritten. The camera path therefore keeps whatever URI it had. The crop path, which deliberately replaces imageUri so a camera photo keeps its own file, leaves the old value alone when there is nothing new to write to. I considered falling back to some other location, but the existing behaviour ties request 7 to reading back the same URI. Inventing another path seems riskier than simply not starting. So the camera's comment now says it is not started, and the crop gets a matching comment. For the cursor, I close it right after the loop that reads the paths, since nothing later in onCreateView uses it.

A test should make the pictures folder impossible to create, for example by making the app's folder a symbolic link to a missing target. It then taps both the camera entry and a gallery entry. It should assert that no activity was started for result and that the picker is not finishing. That pins down both early returns and shows the picker stays open instead of failing.